The menu item composables that draw the Delete and Edit labels check their row-scope receiver through an unclear `internal.Intrinsics.e` helper. Other UI classes use a mix of such helpers. The null check on the `$this$DropdownMenuItem` receiver should go through the standard Kotlin runtime check, so it reads clearly and behaves like the rest of the UI code.

In MenuItemComposables, both DropdownMenuItem content lambdas cast their arguments, call `Intrinsics.e(rowScope, "$this$DropdownMenuItem")`, and then apply the skip rule. Drawing is skipped only when `changed & 0x51` equals 0x10 and `composer.z()` is true; otherwise the lambda shows R.string.delete or R.string.edit. The `Intrinsics` import comes from a bare `internal` package, and `e` is an unclear name. The same check is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` elsewhere, both in FavoriteComposables, which has the same import, and in classes that call `p5.g0_2.e`. I will follow that pattern here rather than keep a local helper alive.

I only swap the import and the two call sites. The parameter message strings, the skip condition and the label choice stay exactly as they are. A test should check that passing a null row scope still fails with a message naming `$this$DropdownMenuItem`. It should also check that both labels still render, and skip only under the 0x51/0x10 rule. Any remaining users of `internal.Intrinsics` or `p5.g0_2` still need a look before those helpers can go.